The sold pins screen keeps listening to Firebase after the user leaves it, because the list adapter is started and never stopped. This wastes database reads and can update a fragment that is no longer visible. The listener should stop once the screen is no longer in the foreground.

In SoldPinsFragment the FirebaseRecyclerAdapter is built as a local variable, attached to recyclerView, and started with startListening(). Nothing ever calls stopListening(). Because the adapter exists only inside that method, no other lifecycle callback can reach it, so the realtime listener on soldPinsRef probably lives as long as the adapter does. To fix this I move the adapter into a field and stop it in onStop. I use onStop rather than onDestroyView because it matches where FirebaseUI expects stopping to happen. The field is null if the adapter was never built, so onStop checks for null first.

Starting still happens wherever it happens now, which probably means it runs again when the view is recreated. The other fragments that use FirebaseRecyclerAdapter likely need the same change and still need checking. A test should confirm that the adapter stops listening after onStop and that a fragment stopped before the adapter is set up does not crash.